Every layout node set up in the prompts categories bottom sheet runs a step between setting the composite key hash and setting the modifier that goes through a helper with an unclear name, `uo3.Y`. Other screens do the same step through differently named helpers. From the call site you cannot tell what the step does, and the same behaviour is spelled several ways across the UI code. I want this step written the same readable way everywhere, so it states what it applies to the node. Rendering and node reuse must behave exactly as they do now.

In this file, each place that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals. It then boxes the key hash and passes it to `ComposeRuntimeBridgeKt.updaterSet` with `getSetCompositeKeyHash()`. Next it calls `uo3.Y(composer)`, and only after that sets the materialized modifier. That sequence appears five times: in the category row, the list container, the actions row, the zero-state/list switch, and the create button block. Every other step in the sequence is an explicit bridge call paired with a named `ComposeUiNode.Companion` accessor. The `uo3.Y` call is the only one that hides both the operation and its target.

Some of the other call sites I'm touching show the same gap under other names: `Preconditions3.applyKeyHash`, `BitmapLoader.applyKeyHash` and `NodeUpdater.applyKeyHash`. Each sits in the same slot, right after the key hash and right before the modifier. The "applyKeyHash" names are misleading, because the key hash has already been applied one line earlier. The step that belongs in that slot is the reconcile of the node against the deactivated-node assertion. I'm fairly sure each of these helpers wraps exactly that, but I want to check every one before replacing it, so the behaviour really does stay the same.

I could rename `uo3.Y` to something descriptive and keep it as a helper. That would still leave the other helpers in place and would still hide the operation behind an indirection. The neighbouring lines already call the bridge directly with a `ComposeUiNode.Companion` accessor. So the consistent choice is `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It matches the shape of the surrounding `updaterSet` calls and says plainly what is applied. I'll use the same form in every file, including the one whose other steps use `updaterUpdate` rather than `updaterSet`.

Ordering is the main edge case. The reconcile has to stay after the composite key hash is set and before the modifier is set, just as the old helper call was. I'm keeping it in exactly that position. The local names for the composer differ from file to file (`composer`, `impl`, `op`, `composerImpl`), so each replacement has to pass that file's own variable. The deactivated-node path matters most in lazily composed content, where nodes get reused. The categories list is such a case, so that is where a mismatch would show up.

Beyond this file and the ones listed, I still need to search for any remaining callers of `uo3.Y` and of the various `applyKeyHash` helpers. Once nothing calls them, they can probably be removed, but I'll only delete them after confirming they have no other users.

For tests, I want a composition test of the bottom sheet in both states. The first has categories present, checking the rows with their text/actions weight split and the list's bottom padding. The second has an empty list, checking that the zero-state column and create button appear. A second test should scroll the list far enough that nodes are deactivated and reused, and confirm the reused rows show the right content without failing. That pins down that the reconcile still runs at the same point in node setup.